After MainActivity is recreated (for example on a configuration change or process restore), switching tabs can leave two pages visible on top of each other. The page that was showing before recreation, such as the study tab, is not hidden when the user moves to another tab. A recreated MainActivity should remember which tab it was showing, so the next switch hides it cleanly.

The only change is in this test file, so MainActivity's own handling of a recreate is what the new test exercises. The likely cause is that the activity keeps its current tab or fragment in a field that is lost on recreate, while the FragmentManager restores the tab fragments themselves. After recreation the restored fragment for tab 2 is still attached and visible, but the activity no longer knows it is the current one. So showTab(1) probably shows the new page without hiding the old one. Whether MainActivity already saves the current tab index in its instance state, and finds the restored fragments instead of making new ones, still needs a look.

The test sets the guide version and the user-agreement flag so launch goes straight to the main screen, as the existing start test does. It then builds the activity through an ActivityController, shows tab 2, calls recreate, and shows tab 1. After idling the main looper so pending fragment transactions run, it asserts that the MyStudyFragment found through findFragment is hidden. That pins down the restore path rather than a plain first launch.